The ShangHe height-weight scale sometimes sends a reading split across BLE notifications: the "W:... H:" label arrives in one packet and the height digits in the next. The adapter then reports an empty or partial height. It should wait until the height is complete and report the full value, for example 170.2.

Today the adapter builds up incoming bytes in `buffer` and treats the reading as ready as soon as the text starts with "W:" and contains "H:". That check passes on a packet like "W:065.5 H:" even though nothing follows the label. The code then splits on the space into weight and height parts, so the height part is empty. Later the digits arrive on their own, but the buffer trimming above probably discards them, or they no longer form a whole reading.

I want the readiness test to also require the height value: one or more digits, a dot and at least one decimal digit after "H:". A single regex covering the "W:" prefix and "H:\d+\.\d" does this. I match with dot-all so that stray line breaks in the buffer do not stop the match, and I allow anything after the first decimal. A mere length check would be fragile against different field widths.

The test feeds "W:065.5 H:" and then "170.2" and asserts that Height is broadcast as "170.2". This pins down that the first packet alone does not produce a reading.